When an annotation arrives for a page of a doc that is not the page currently shown, onAnno still reports it as added or updated. As a result, callers redraw or notify for an off-screen page. Annotations on hidden pages should still be stored, but onAnno should report them the way onPoint and onStroke already do, so that only changes to the shown page trigger display work.

Right now onAnno looks up the page by anno.getPageId(). It returns -1 when the doc lacks that page. Otherwise it either updates the annotation with the matching id and returns 1, or appends it and returns 0. Whether that page is currentPage is never checked. Since onPoint and onStroke report only the shown page, a caller that treats any non-negative result as "refresh the view" probably does needless or wrong work for annotations on hidden pages.

I'll keep storing the annotation on its page no matter which page is shown, so nothing is lost when the user flips to it later. I'll only change what gets returned: 0 or 1 when page == currentPage, and -1 otherwise. I also need to update the doc comment. It's worth checking what the callers do with -1, because after this it means both "unknown page" and "page not shown". A test should cover adding and updating on the current page (0 and 1), and on another page (-1 while the annotation is still stored).